In InnerJoinFunction, the filtering step stores the filtered join stream in a local variable and then immediately returns that variable. The variable adds nothing and makes the method harder to read. The method should return the filtered stream directly, with behaviour left exactly as it is.

Right now the inner function optionally runs handleIndex when needHandleIndex() is true. It then filters joinStream with an anonymous Predicate<MqlDatum> whose test ends by evaluating getJoinConditionExpr() through getContext().evalExprAsBoolean with a new ExprEvalContext(datum). The result goes into filteredJoinStream, and the very next statement returns it. The local is never used or changed in between. Returning the filter call directly says the same thing more plainly. The surrounding code is untouched: the result is still passed through getChildAsStreamFunction().apply(innerJoinStream).

I am keeping this change small on purpose. I could turn the anonymous Predicate into a lambda, but that is a separate style decision, and leaving it alone keeps this edit free of behaviour change. Nothing else depends on the local, since its scope ends at the return. Existing inner-join tests should keep passing unchanged: rows that meet the join condition are kept, and the index path still runs when needed.